The speech key handler and its neighbours use names that mislead. The call that fetches the shared app environment is named as if it cleared proxy settings. Other places fetch the same object under other names. The key for the input-state slot sits under a name that reads like a state value, not a settings key. The candidate-bar listener call reads as a command, but it really pushes a state code. Anyone reading the speech flow can easily misjudge what it does. The names should say what the code does, and the same thing should have one name everywhere. Runtime behaviour must not change.

Today the handler gets the environment through AppEnvironment.clearProxySettings() and then only asks isNetworkAvailable(). If the network is down it calls handleError(801009). Nothing in the speech flow touches proxies, so the name most likely describes a plain accessor. Related code reaches what looks like the same shared object as ImeContext.clearProxySettings() and AppEnvironment.getGlobalEnvironment(). I still need to confirm that the old accessor has no side effect before I treat it as pure. Once that holds, I want one accessor, AppEnvironment.getInstance(), used across the handler, the state controller, the candidate controller and ImeController. Leaving aliases in place would keep the confusion alive.

The state checks read stateMachine.getState(InputState.Input_State) and compare against 1 and 3. These gate stopSpeechRecognize(), the early returns and finishRecognition(). The InputState class names keys for several slots, not states, so those keys move to SettingKey. The same shift happens in the state controller and candidate controller for Input_Method, Input_Layout, Keyboard_Type and the others. The compared numbers and the branch structure stay exactly as they are. onSpeechEvent sends code 32 through CandidateBarListener.handleCommand. The candidate controller pushes its info through a sibling callback named onUpdate, and both of these become setState, so the same kind of call reads the same way. Every implementer of these interfaces has to follow the renames, and I still need to check them all. ImeController, for one, changes which interfaces it declares.

No logic moves here, so a test should pin down unchanged behaviour. With the network unavailable, the handler still reports 801009. When Input_State is 1 on the second panel, recognition stops. When it is not 3, the key-up path returns false. When a final result arrives and the state is not 3, recognition finishes. onSpeechEvent still hands 32 to the listener.